On the all-managers map screen, when a data request comes back with a non-success result, the app stops the refresh and shows a toast with the raw message from the server response. That text is often technical or meaningless to users, and it may be empty. Users should instead see a consistent, friendly message asking them to retry, such as "网络不好，请重试".

In PAllManagerMap, each of the five request callbacks has the same failure branch. It runs when the response is not a success: it calls getV().stopRefresh() and then ToastUtils.showShort(bean.getResult().getMessage()). So whatever the backend puts in the result message reaches the user word for word. That text is not meant for end users, and a null or empty message could produce a blank or odd toast. What I need is a single fixed, readable string in every one of these branches.

I'm changing only the toast argument in all five branches to the literal "网络不好，请重试". stopRefresh stays where it is, and the success paths stay as they are. Pulling the text into a shared string resource or constant would be neater, but the presenter already uses inline calls, and keeping the change small keeps it easy to review. I'll still check whether other presenters show the server message the same way and might need the same treatment. A test should force a non-success response for each request and check two things: that stopRefresh is called, and that the toast shows the fixed text and never the server message.